The upload-pending cleanup and counting code in ChatPhotoV2 names its two directory levels "sites" and "users". As I understand the storage layout, those levels are really accounts and the chat threads under each account. The misleading names make the pruning and counting loops harder to follow and invite mistakes when someone edits them. Please make the code read in terms of accounts and threads, with no change in behaviour.

Both `prune` and `pendingCount` walk the storage root two levels deep. `prune` only looks at entries whose names match a 64-character lowercase hex pattern at each level. At the second level it resolves `upload.pending` through `LocalPhotoScope.child` and deletes it through `AtomicFile` once `now - lastModified()` reaches `LIFETIME`. `pendingCount` walks the same two levels without the hex filter. It counts `upload.pending` files that are regular files and returns as soon as the count reaches 12. The loop variables are called `sites`/`site` and `users`/`user`. That wording matches neither level of the layout as I understand the rest of the class, which is an account directory holding one directory per thread. Anyone reading the loops has to translate the names in their head.

I am limiting this to renaming the locals to `accounts`/`account` and `threads`/`thread`. I considered pulling the shared two-level walk into a helper, but the two methods differ. Only `prune` applies the hex filter and the `LocalPhotoScope.child` resolution, so merging them would quietly change what `pendingCount` sees. That deserves its own look, not a rename. Because every access stays the same, the filters, the `LIFETIME` comparison, the `AtomicFile` deletion and the early return at 12 are all untouched. Nothing outside these two methods refers to the locals. Existing tests should pass unchanged. If tests are missing, they should cover two cases: stale pending files under a hex-named account and thread are removed while fresh ones stay, and the count stops at 12.